The login form has a checkbox for saving the password, but unticking it is not honored: when the login record is saved, the encoded password is written along with the session id, account and nickname. A user who chose not to keep the password still has it in the stored "LoginData" record. With the box unticked, the saved record should keep the session and account but not the password. A test should hold this in place.

In `LoginForm.saveRecord`'s writing path, the fields go out in a fixed order: sessionId, qqAccount, encodedPassword, nickname, then isVip and savePassword as booleans. The savePassword flag is stored, but it never decides whether encodedPassword is written, so the password is always kept. The smallest fix is to pass null in place of encodedPassword when savePassword is false. That keeps the field's slot and the record layout unchanged, so the reading code probably needs no new branch. I still need to check how `writeString` encodes null and how the reader handles it. While reading the login response, I also want errorMessage reset to null before `err_msg` is parsed, so a stale message from an earlier response does not carry over when the new one has none.

The test fills in the account "123456" and password "secret" on the login form and unticks the first option of the ChoiceGroup at index 2. It sends, waits for ItemScheduler to be shown, and calls saveRecord. Then it opens "LoginData" and reads record 1 with a DataInputStream. It should expect "s-123456" and "123456" first. The third string read should be "unknown", not the password; that is probably the mock's nickname following the null marker. I need to confirm this against writeString's null encoding. At the end it selects tab 0 again so the ordered tests that follow start from the usual screen.